The generated factory classes name their providers and parameters with generic labels that say nothing about what they hold. FeatureProvider calls its BaseHandlerHelper provider "dependencyProvider", and related factories use names like "clientProvider" or "tokenProvider" for unrelated types. Readers have to match by type to make sense of argument order. The names should describe the dependency, so wiring can be checked at a glance, with behaviour left exactly as it is.

FeatureProvider holds a BasePresenter module and a Provider<BaseHandlerHelper>. On each get() it fetches whatever helper the provider returns and passes it to provideFeature. That method calls module.createHandler and wraps the result in checkNotNull, so a null controller fails there. The logic is fine. The problem is the name "dependencyProvider" and parameter "dependency". The same BaseHandlerHelper shows up in the sibling factories under "handlerProvider", "apiProvider" and "networkProvider". CoordinatorFactory even carries a comment warning that its field names do not match their types.

I'm settling on "handlerUtilsProvider" and "handlerUtils" everywhere this type appears, so one helper has one name across the factories. I'm renaming only, not restructuring or changing the per-get() fetch, because the factories must keep their constructor, create and static method signatures in positional order for existing callers. Parameter names don't affect Java callers, so call sites shouldn't break. I'll still check for reflection or named-argument use elsewhere. No behaviour changes. The existing tests should pass as they are, and at most one could confirm that get() still calls createHandler with the provided helper and rejects a null result.